Two asset dialogs misbehave. In "assign owner to workstation", an owner cannot be assigned without a lease when the lease box is left unticked. When the lease dates can't be read, the save fails partway: the new state is already written and the old lease already gone. Nothing should change in that case. In "move to site/department", the assets attached to a moved asset should be able to move to the same site too. After saving, that dialog should close itself and refresh the list instead of just sitting there.

Today `AssignOwnerToWSAction.save` writes the chosen state to Resources first. It then deletes the ResourceLease row and inserts a new one whenever `form.get("isLeased") != null`, parsing `leaseStart` and `leaseEnd` with `AssetUtil.date_format` right there. Only after that does it write the user or department. The null test is probably the reason an unticked box still produces a lease: a DynaActionForm string property most likely comes back as an empty string rather than null. Parsing empty dates then throws. By that point the state update and the lease delete have already run, and the owner is never written. So the form both fails to do the simple thing and leaves half a change behind when the dates are bad.

My fix is to read the lease before anything is written. I treat the box as ticked only when `isLeased` is non-null and non-empty. I skip it entirely when `assignedType` is "Associate", because that path returns before the lease code and shouldn't fail on dates it never uses. The two parsed times are held and inserted later in place of the inline parse. A bad date now throws before the state update, so the asset is untouched. I considered catching the parse exception at the insert and carrying on, but that would save an owner while silently dropping the lease the user asked for. Refusing the whole save is the clearer behaviour.

In `AssignToDepartmentAction`, mode=save sets SITEID on each id in `resourceIds` and replaces the ResourceOwner row when a department is given. It never touches assets associated with those ids. When `changeSiteToUsedAsset` is non-empty, I also update Resources whose RESOURCEID appears in ResourceAssociation with the moved asset as PARENTRESOURCEID. I use the same site value as the parent, so null when the site is not positive. Only direct children move. I'm not walking deeper chains, which matches what the dialog checkbox seems to promise. After saving, the action currently falls through to setting up the site lists for the dialog. Instead it should write a small script into the hidden frame. The script refreshes the portal view via `parent.refreshSubView`, falls back to reloading the page, then calls `parent.closeDialog()`. The action returns null so no forward happens.

The test fixtures need real Resources rows. I'm adding two workstation/keyboard pairs on the existing T19 components, all in state 702, so both dialogs have something to act on.

The tests should pin down several things. A save with no `isLeased` clears a pre-existing lease and records the user as owner. A second save with the box ticked but empty dates must leave the state at 701 and the owner still the user, even though it asked for state 703 and a department; I post that one without the helper that expects success. For the site move, an associated keyboard should pick up the new site. The parent's department owner should be written. The reply should contain both the close and refresh calls.